In the CSV driver, subqueries fail in two places. One is the WHERE clause of a query that joins tables. The other is a HAVING clause after GROUP BY. Both forms are ordinary SQL that users write, and both should return the same rows as an equivalent query without the join or grouping.

The tables a subquery reads come from getSubqueryTableNames in SQL. Right now it scans only whereConditions for SubqueryFunc nodes. Tables named only inside a HAVING subquery are therefore never collected, and they are probably never loaded. I will gather whereConditions and havingConditions into one Vector and scan them in a single loop, instead of copying the loop for HAVING.

The join and grouping paths also lose context. The join result table and the filtered result in SQLTable are built with new SQLTable, and each GroupTable2 bucket is built the same way. None of them gets the source table's tableSpace. When runSubqueries later runs on one of these derived tables, it probably has no table space to resolve the subquery's tables against. I will copy tableSpace onto each new table.

The test should cover four cases. On a join: IN with a subquery and = with a scalar MIN subquery. Under GROUP BY: HAVING with IN and HAVING comparing COUNT(*) against a subquery COUNT. The HAVING queries run on a fresh connection, so the tables have not already been loaded by earlier queries.